Several symbols in the mod's code still have opaque placeholder names. Examples are the japariman bun item, the per-friend cache type in the world saved data, the entity-info record and its entity-type field, and the friend equipment inventory accessor. They should get descriptive names throughout, tests included, so the code can be read and maintained without guessing what each name means.

This test spawns an Ezo red fox, hands the player the bun item from ModItems, tames the fox, and checks that KemoData holds a cache entry keyed by the fox's UUID. It then checks that the entry survives a save and reload into a second world. The bun item and the cache's nested type still carry unclear names, k7_7179 and k3_9486. KemoData and ModUtil are getting the same treatment elsewhere: EntityInfo, customEntityType, PlayerCacheEntry, noteClassLoaded. So in this file I only point the references at the new names, ModItems.japarimanItem and KemoData.FriendCache.

The work here is purely a rename. No behaviour changes, and the assertions stay as they are. Members not covered in this pass keep their current names, for example k4_6357 on the fox and k8_9492 on the cache. The other tests that use the bun item, such as HotkeyTest and RenderTest, already have the same edits, and every other reference across the project probably still needs a search. The test's job is unchanged: taming still sets the owner, the cache entry exists with the right owner and class, and it persists across the reload.